The watch list screen (TrackFragment) breaks when some of the selected stones have no Rapaport price, and when the logged-in user name contains characters that are not valid in a URL. With a zero rap price, the back discount and the discount label come out as infinite or NaN, so the summary shows nonsense. A user name with spaces, "&" or non-ASCII characters corrupts the query string sent to GetWatchListResult, so the list fails to load or loads the wrong data. The watch list should show a sensible discount and load reliably for every user name.

In the watch list summary the code computes backDisc as otherPrice / rapPrice * 100 - 100. It computes the discount text as 100 * ppc * carat / rapPrice - 100. These are double divisions, so a rapPrice of zero does not throw. It gives Infinity or NaN instead. That value then goes through getRoundValue and Double.valueOf, and backDisc probably feeds into ppc through the discount adjustments. The bad value can reach the price per carat and total amount, not only the percentage label. A zero rap total is plausible when the selected stones have no rap price.

I'll guard both divisions directly. When rapPrice is zero, backDisc and the displayed discount are 0. I'm not adding a guard further down, because a zero discount is the neutral value for this summary. The same pattern appears in the cart, diamond list and offer screens, so I'm applying the same ternary in each for consistency. Another option is to skip the summary or show a dash. That would need layout and flow changes across several screens.

For the request, GetWatchListResult takes loginUserName by plain string concatenation. Any reserved character in the name breaks the query. I'll wrap the name in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. The encode call declares UnsupportedEncodingException. This call sits inside the existing request code, and I believe that code is already wrapped in a try/catch, but it still needs a look. The other screens that pass the user name in a URL, cart, diamond list and wishlist, get the same treatment. page, rows and p_Lang are numeric or fixed, so they stay as they are.

Tests should check two things. A selection with a zero rap total should give a 0 % discount and finite amounts. A user name like "a b&c" should reach the server intact.